The AsyncTask constructors in AccountSetting (GetBasicInfo, GetStateInfo, UpdateAllInfo) copy the incoming token with an explicit new String(...). That allocation does nothing useful and static analysis flags it. Store the token directly instead, keeping the behaviour the same. Apply the same cleanup to AccountInfo's Accountdata.

Right now each of these inner task classes takes a String token in its constructor and assigns `new String(uniqueToken)` to `uniquetokenidclass`. Java strings are immutable, so the copy protects nothing. It only adds an allocation and a lint warning. Assigning the reference directly gives a field with identical content. The one behavioural difference is that passing null would throw a NullPointerException during the copy, but a direct assignment just stores null. Any later use of the field would still fail on a null token, so the failure probably moves rather than disappears. I'll still check whether callers can ever pass null.

I'm changing all three constructors in AccountSetting, plus the matching `Accountdata` constructor in AccountInfo, so the pattern is fixed everywhere at once. I should also check whether any code compares the token with `==`, because that identity would now change. A test should confirm that each task still sends the same token value in its requests.